When auto-login reaches the login page of an app that uses a captcha, the captcha prompt can open again every time the page reports a finished load, so one login attempt can ask the user several times. The captcha should be asked once per login attempt, and a fresh attempt should be able to ask again. Also, the status message panel is hidden at once, so the user barely sees it. It should stay up briefly, but must not hide a verdict panel shown by the later result check.

In the page-load handler, the auto-login branch runs whenever the current resource location matches getAutoLoginUrlPattern(), canLogin is true and cancelAutoLogin is false. Nothing in that condition records that the captcha prompt is already open, and a login page can report a finished load more than once. Each report passes the check again, and with isUseCaptcha() it goes back into the captcha path. I'll add an openingCaptchaWin field and require it to be false in that condition. gotoLogin() resets it, next to canLogin = true, so each new attempt can prompt again. I also have to set it to true when the captcha window is opened, probably at the start of the captcha branch. Whether it should be cleared when the user closes or cancels the window still needs a look. I could clear canLogin instead, but that flag probably also gates the non-captcha script path and later steps, so a separate flag keeps the meaning narrow.

waitAndHideMsgPane already hides the pane only if it is still the one on display, but it queues the hide at once. I'll have the background thread sleep 1500 ms first. That value stays below the result check's 2 seconds, so when the verdict shows this same panel again, the identity check won't hide it. If the sleep is interrupted, I only print the trace and the hide still goes ahead.

A test should check three things. Several finished loads on the login URL open the captcha once. Calling gotoLogin again allows a new prompt. The panel stays visible for about the delay, and a panel shown in the meantime is left visible.